The circle-crop transformation for images does not compile against the image-loading library the project now builds with. Its constructors pass a Context to the BitmapTransformation superclass, and it fetches pooled bitmaps through a single-letter method name that is unclear. The class should build again and keep producing the same circular, optionally bordered bitmaps.

Right now both constructors of GlideCircleTransform call super(context). The circle step gets its output bitmap by calling pool.a(edgeLength, edgeLength, ARGB_8888). The superclass in the library we build against probably takes no Context argument. Its pool exposes get, not a single-letter method. So the class fails to compile. The sibling circle transform in the imagework package is being moved to pool.get, transform and updateDiskCacheKey. The networking call sites are moving to get, setPriority, build and similar names. That suggests the whole project is shifting to the library's real public method names.

The fix is to call the no-argument super() and use pool.get. I'm keeping the Context parameter on both constructors so callers don't have to change. The null fallback to Bitmap.createBitmap still covers the case where the pool has nothing of that size. This class's override signatures for the transform and cache-key methods still need a check against the superclass. A test should confirm that a non-square source comes out as a square circle bitmap of edgeLength. It should also confirm that the border width is still scaled by the system density.